The game server breaks in several ways. If a seated player's host cannot be reached at invite time, the whole invite fails, although the other seats are fine. A player who does not hold the lock can still submit actions, and those actions change the shared game. Asking for the lock again can leave a previous 15-second revocation timer running. A departing player's channel stays open. State flags are read across threads without a guarantee that changes are seen. The server should skip unreachable seats, accept actions only from the lock holder, and release resources cleanly.

Today the invite loop in GameServer opens a SocketChannel for every seat whose role is not NONE and has no channel yet. Any IOException from opening the channel or resolving the host escapes the loop, so one dead seat stops invites to everyone after it. I'll catch IOException around the open call and log it. I'll then set the seat's role back to NONE and continue, so the seat returns to the candidates instead of being half-invited. The test should add a seat whose port comes from a ServerSocket that has already been closed, mark it PLAY, press invite, and check that the flow still reaches the order-table screen.

In the message handler, a SubmitActionMessage is applied whenever the sender's name matches the message's name. Nothing checks that the sender holds the lock, so Bob can push a shuffle without ever getting currentPlayer. I'll also require sender == currentPlayer. I'm adding this check where the message arrives rather than inside onSubmitAction2, because the broadcastLog call next to it should also be skipped for a rejected action. The test should have Bob send a shuffle before requesting the lock, wait until he holds the lock, pause briefly, and assert that the game text has not changed. In onRequestLock2, a fresh Timer replaces timeoutTimer when the lock is granted. I'll cancel any earlier timer first so a stale 15-second revocation cannot fire on the new holder.

When a seat leaves, it is removed from seats but its channel stays registered and open. I'll close key.channel() there. The state and targetState fields are written from one thread and read by the server thread, probably the UI and the ServerThread. Marking them @Volatile makes each write visible to the other thread. Similar resource cleanup is happening in ClientSession and DeckedService, but this file only needs the points above.